The render handler's message constants are named for things they don't do. The constant handled as pauseRecording is called MSG_RENDER, resume is MSG_UPDATE, and the one that installs a frame source is MSG_PREVIEW_STOP. Preview setup, start/stop recording, time shift and audio start hide behind MSG_EFFECT_A through MSG_EFFECT_G. Anyone sending to this handler has to read the switch to know what a message does, and one class already borrows one of these codes to talk to a different handler. Every message should be named for what its handler does, and behaviour must not change.

Right now RenderHandler defines integer codes 0 through 16, and handleMessage dispatches each code to a method on RecordState. For many of them the name has nothing to do with the action. MSG_RENDER (3) calls pauseRecording. MSG_UPDATE (4) calls resumeRecording. MSG_PREPARE (5) calls setRecordMethod with arg1. MSG_PREVIEW_STOP (8) installs a CameraFrameThread as frameSource and resets lastFrameIndex to 0. MSG_SET_PREVIEW (9) calls setEffect. MSG_EFFECT_A through MSG_EFFECT_G (10–16) cover setupPreview from a Bundle, notifyRecordingFinished, setTimeShift, startRecording, stopRecording, notifyFaceCount and startAudioRecording. The comments in postPreviewSource and postEffect already have to explain which odd name each one really maps to, and that shows the problem.

The cause is only naming. The dispatch itself is correct, so I want a pure rename. Each constant keeps its current integer value, and each case keeps its current body. Only the identifiers change, to MSG_PAUSE_RECORDING, MSG_RESUME_RECORDING, MSG_SET_RECORD_METHOD, MSG_SET_FRAME_SOURCE, MSG_SET_EFFECT, MSG_SETUP_PREVIEW, MSG_RECORDING_FINISHED, MSG_SET_TIME_SHIFT, MSG_START_RECORDING, MSG_STOP_RECORDING, MSG_RECORD_READY and MSG_START_AUDIO. I considered renumbering the codes into a tidier order, or moving to an enum. Message.what is an int, though, and comments elsewhere refer to codes by number, such as "message 15 from the audio side" in the test. Keeping the values means nothing that depends on a raw number shifts under a caller, and the change stays reviewable as a rename. MSG_INIT, MSG_SIZE_CHANGED, MSG_TIMESTAMP, MSG_QUIT and MSG_STOP already describe what they do, so they stay.

Code 15 is the delicate one. Its handler calls notifyFaceCount with arg1 and arg2, but its javadoc says it is sent by the recorders. VideoRecorder sends arg1 1 and arg2 -1 once the first frame is encoded. AudioRecorder sends arg1 0 and arg2 1 or 0 depending on microphone permission. I name it for that readiness meaning, MSG_RECORD_READY, and leave the RecordState method name as it is for now. The javadoc already states the argument contract, so it stays.

Several senders have to follow. CameraController uses the preview-setup, start-audio, start-recording and stop-recording codes. AudioRecorder.notifyPermission sends code 15. VideoRecorder probably sends the same code and needs a look. RenderGroup is the odd case. It sends the old MSG_EFFECT_F with arg1 0 for open lips and 1 for closed eyes, on a handler that is probably the fragment-side one. Borrowing the render handler's constant only works if the numbers happen to line up. So RenderGroup should use CameraFragmentHandler.MSG_TIP directly. I still need to check that this constant exists and that the handler it is sent to really is a CameraFragmentHandler that expects those arguments. Any other reference to the old names will fail to compile, which makes the rest easy to find.

One edge case stays as it is. The MSG_SETUP_PREVIEW case reads its Bundle keys by exact spelling, and "prefferableAspectRatio" is misspelled. The comment there warns that a missing key reads as 0. I don't touch those keys, because the senders in CameraController and the test put them with the same spelling.

The test should check that each renamed code still reaches the same RecordState behaviour. Preview setup should still produce the expected cropX. MSG_START_AUDIO followed by MSG_START_RECORDING should reach STATE_RECORDING with the cache video and audio paths. MSG_PAUSE_RECORDING should give STATE_PAUSED, MSG_RESUME_RECORDING should give STATE_RESUMED, and MSG_STOP_RECORDING should return to STATE_IDLE. The existing test already drives this sequence, so updating its constant names and keeping its assertions pins the rename down.